In the hot/new role list, tapping a role, tapping its follow button and the follow-result event all use the role's plain id instead of its profile id. The detail screen and the favorite service probably expect the profile id, so they may open or follow the wrong thing. These three actions should use the profile id, matching the other role lists, ranking and recommendation screens. Argument reading should also use the same accessor as the other fragments.

Today the row click calls RoleDetailFragment2.start(role.getId()). The follow button builds a FavoriteRequest with role.id and picks Del when role.followed is set and Add otherwise. onSuccess posts new Progress(role.id) on ObjectBus, which also makes this fragment reset and reload its list. The recommend adapter, RoleItemClickListener and the score ranking adapter are all moving to profileId for the same calls, and RoleRecommendAdapter2 now posts Progress with the profile id too. If this fragment kept the plain id, its Progress events would carry a different kind of id than the others, and anything that matches on the id would stop lining up. So I switch all three uses in the holder to role.profileId rather than mixing the two kinds. The existing null check on role stays in front of each use. In createContentView I also read arguments through getArgumentsBundle, as ParticipantFragment and SearchMoreFragment do. The null-args default, where the title index and sortBy stay 0, is unchanged.

Other places that still open role details or follow roles with getId or id still need a look. A test should check three things. First, a row tap starts RoleDetailFragment2 with profileId. Second, the follow request sends profileId with Del for a followed role and Add otherwise. Third, the posted Progress carries profileId.